The confetti layout drives its particle systems through single-letter members whose meaning is unclear: emission is started with a bare `a(...)`, stopped by assigning one unexplained field to another, and configured through a chain of overloaded `a`/`b` calls plus direct edits to an internal list. Drawables are loaded the same way. Nobody can tell what the code does without the comments, and it depends on the particle library's internals. I want the layout to use the particle library's and ContextCompat's readable public calls, with the confetti looking and behaving exactly as it does now.

Right now `ConfettiLayout` toggles two `ParticleSystem` instances. On start it guards on `running`, sets it, and calls `a(x, y, 8)` on each system at a quarter and three quarters of the width, 25 dp above the top. On stop it clears `running`, ends emission by writing `k = h` on each system (the comment says this sets the emitting time to the current time), and then builds fresh systems with `createConfetti()`. That method calls `ContextCompat.c(...)` for the blue drawable, then `a(0, 0.1, 40, 140)`, adds a `ScaleInitializer(0.7, 1.1)` straight to the `m` list, then `a(80)`, `a(1e-6, 90)` and `b(800)`. The names tell a reader nothing, and writing to `k` and `m` ties the class to library internals.

I will map each call to its named counterpart. Start emission becomes `emit`. The field write becomes `stopEmitting`. The configuration becomes `setSpeedModuleAndAngleRange`, `setScaleRange`, `setRotationSpeed`, `setAcceleration` and `setFadeOut`, and the drawable comes from `ContextCompat.getDrawable`. I will keep every argument as it is. Once the initializer is no longer built by hand, the `ScaleInitializer` import goes. I am choosing the public methods over wrapping the field writes in a helper because a helper would still depend on internals. One thing still needs a look: I need to confirm that `stopEmitting` really matches `k = h`, so that particles already in flight finish on their own rather than being cleared. I also need to confirm that `setScaleRange` registers the same initializer the direct list add did.

The same cleanup applies to `RainbowConfettiLayout`, which uses the same pattern under different unclear type names. It also applies to the several views that call `ContextCompat` through short aliases for colors and drawables, and to the async call in `MapAlertViewProgress`. Those should move together so the renamed references resolve everywhere. A test should check that toggling active on, on again, then off starts emission only once, stops both systems, and leaves new systems ready. A visual check should confirm that the confetti's speed, angle, scale, rotation and 800 ms fade are unchanged.